The bookmark update task, which refreshes a bookmark's Persian title, original title, year, poster URL and check time, does not line up with the real Room and SQLite APIs. It imports MediaConverters, Unit and the statement type from short package paths that do not match the project's actual packages. It also passes the value first and the parameter index second on every bind call. The same problems affect the other DAO tasks. All of them need to build against the real APIs and bind each value to the right placeholder.

Right now UpdateBookmarkCallable takes the mode 1 statement from mixedHolder.tags and acquires a SupportSqliteStatement. It then binds seven parameters as bindString(value, index) and bindLong(value, index). The imports point at converters.MediaConverters, stdlib.Unit and sqlite.SupportSqliteStatement. Those don't match the app.media.converters package used elsewhere, or androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. The real SupportSQLiteStatement takes the index first, so these calls can't target the real interface. With the order swapped, the longs would also go to the wrong slots.

The fix is to switch the imports to the real packages and flip each bind call to index-then-value. The null handling stays as it is: titleFa is bound directly, and titleOriginal, year and posterUrl call bindNull when they are null. checkedAt goes to 5, and the kind string and tmdbId go to 6 and 7 to match WHERE kind = ? AND tmdbId = ?. I'm not reordering the parameters, because the comment describes the statement's placeholder order. I'm also not adding wrappers that keep the old argument order, because that would hide the mismatch instead of removing it.

The same swap has to happen in InsertAdapter, UpdateBookmarkCheckedCallable, DeleteBookmarkCallable and DownloadDaoImpl, whose queries move to RoomSQLiteQuery. A test should update an existing bookmark with a null title, year or poster and one without, then read the row back. It should confirm that each column holds the intended value and that only the row with the matching kind and tmdbId changes. Year is bound via intValue to bindLong, which still widens correctly.